The navigation drawer misbehaves in four ways. Menu badges show on the wrong functions: an object type id such as 1 counts as a match when the stored module list only holds 12 or 21. The clicked function's data is stored on the tapped view only when the parent is a DeaActivity. Going back to the home screen does not clear the task stack as intended. When the full content reload fails, the screen still tells everyone the update succeeded. Badges should match exact ids, the tag should always be set, home should start from a clean stack, and a failed reload should show an error.

The badge loop checks `moduleIds.contains(String.valueOf(id))`. That is a substring test on the stored module string, so id 1 matches "12", "21" or "100". Every function whose object type id appears anywhere inside the string gets the stored `moduleToBadgeCount()`. I want whole-id matching. I'll add a small static helper that splits `moduleIds` on runs of non-digits and compares each token with `equals`. That makes no assumption about whether the separator is a comma, a space or something else, which I'd rather not depend on. A leading separator produces an empty first token, which can never equal a real id, so that case is harmless. A null `moduleIds` would still fail, just as `contains` does today, and the condition's order is unchanged.

In the function click listener, `view.setTag(data)` sits inside the `instanceof DeaActivity` branch and runs after the click listener. For any other parent the tag is never set, so later code that reads the tag probably sees stale or null data. I'll move it out of the branch so it always runs. For DeaActivity it still runs after `onClick`, so the order that activity sees stays the same.

For the home navigation, the intent adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. I'll set both flags together.

In the full reload, any exception from `clearCache` or `downloadAll` is printed and swallowed. After that the UI thread still calls `refresh()` and sends `ACTION_UPDATE_UI`, so listeners treat a failed download as fresh content. I'll record success in a flag and copy it into a final local so the inner Runnable can read it. The event reload, `refresh()` and `pd.dismiss()` still run either way. The broadcast goes out only on success, and on failure the user gets a toast. I need to check that `R.string.download_error` and `Utility.showToast` exist with that signature, since nothing else is changing.

Tests should check that id 1 does not match "12,21" but does match "3,1,5". The tag should be set for a parent that is not a DeaActivity. The home intent should carry both flags. A throwing download should produce the toast and no broadcast, and the dialog should still be dismissed.